The list of disabled persons not yet surveyed misbehaves in several ways. Searching can crash or show wrong rows because the result list is changed while the list view is reading it. A cancel request that fails leaves its IDs behind, so the next cancel also sends the old ones. A reason value made only of semicolons, such as ";", crashes the screen. Reloading from the database drops the community chosen in the dropdown and can leave search mode stuck. All of these should work correctly and keep the user's chosen community across a reload.

Today the search runs on a background thread and calls `mSearchResultList.clear()` and `add` directly on the list that `mSearchResultAdapter` is bound to. The handler only hears about it later, through a bare `what` code, and calls `setSearchResultAdapter()` for `what == 1`. So between the clear and the notify, the adapter can read a list that is changing under it. That is the usual source of "adapter content changed without notify" crashes and of rows that flicker or come out wrong. I will build the matches into a local `ArrayList` on the worker thread and pass it as `message.obj`. The handler, on the main thread, then replaces the contents of `mSearchResultList` and calls `notifyDataSetChanged()` if the adapter exists. For `what == 2` the local list is empty, so the bound list is cleared on the main thread as well. Only `what == 1` goes on to call `setSearchResultAdapter()`. I prefer this to locking around the list, because the adapter reads without any lock, and a lock would not stop it from seeing a change it was never told about.

The handler can run after the view is gone. For that reason I will null `mAdapter`, `mSearchResultAdapter` and `mSpinnerAdapter` in `onDestroyView`, next to `ButterKnife.unbind`. The null check in the handler then stops it from notifying an adapter whose views no longer exist. I should still look at the other places that use `mAdapter` and `mSpinnerAdapter`, to check whether they assume those are non-null after a view is recreated.

The reason-name parsing uses `split(";")[0]`. The value passes `Utils.isValidString` first, which probably only rejects null or empty. With the default limit, Java drops trailing empty strings, so ";" or ";;" gives an empty array and `[0]` throws. With a limit of -1, the first element is always there: "a;b" still gives "a", ";" gives "", and the existing follow-up check already turns "" into "". This is a small fix and keeps the documented behaviour.

`mSelectedHandicappedIdStr` is appended to in `cancelDownloadStatus` but reset only on success. After a failure, the old IDs stay at the front and go out again in the next request, and the reply handler reads the combined string. Resetting it to "" just before the loop makes each request carry only its own selection. I will also update the field comment and the loop comment to say so.

`refreshDataFromDB` clears `mCommunityNameList` and rebuilds it, then calls `setSpinnerAdapter()`. That most likely puts the spinner back at its first item, while `mHandicappedByCommunityList` is filled from the whole result. It also never clears `isInSearchMode`. Before clearing, I will read the spinner's selected position and look up that `CommunityEntity`, with a bounds check because the position can be -1 or out of range. After the rebuild I will find it again with `indexOf`, which relies on `CommunityEntity` equality and needs a look. If it is gone, I fall back to `mAllCommunity`. When an index is found, I refill the list from `mAllDataHashMap` for that community, and after setting the adapters I call `setSelection(index)`. If `mAllDataHashMap` is null the name list should stay empty, so the index is -1 and nothing is looked up. `setSelection` may fire the spinner's item listener, which could filter again; I should confirm that this does the same thing rather than something conflicting.

Tests should pin down the following. A search whose matches arrive while the list is shown updates it without an adapter-inconsistency crash. ";" and ";;" as reason values do not throw and give "". After a failed cancel, the next request contains only the newly selected IDs. A refresh keeps a still-present community selected and filtered, falls back to the all-communities entry when it has gone, and leaves search mode off.